This web view screen works, but the code is hard to follow. Its calls to the account alert and toast helpers, the favorite store, the invite-share analytics and Glide all go through short names that say nothing about what they do. Anyone changing the login alert, the favorite sync or the share reporting has to look up each helper first. I want every call in this screen to use readable, descriptive names. The user info response type should come from its shared package. Behaviour must not change at all: the same dialogs, toasts, favorite updates, analytics events and image loads as today.

Today the fragment handles several things through helpers with unclear names. When a URL's authority is "login", it calls `o4.c` with the activity, its support fragment manager and the `accounts_login_alert` string. When fetching user info fails, it hides `loadingLayout` and calls `o4.f(activity, errorCode)`. On other API failures it turns `model.code` into a message with `ResponseCodes.getErrorMessage` and passes it to `o4.m`. Favorite changes go through `vn1.y().I(favoriteData, model.isFavorite, uid)`. The invite share's failure and success listeners call `wu1.y(channel[0], false/true)`. None of these names tells a reader whether they will get a dialog, a toast, a database write or an analytics event.

The Glide chains have the same problem. `Glide.with(activity).d()` is really the file request, `u0` attaches a `RequestListener<File>`, and `V0(200, 200).get()` is a blocking submit. `a0(200)` is the size override, and `b()` is the bitmap request for the base64 image that was saved to disk. I will replace these with Glide's public names: `asFile`, `addListener`, `submit`, `override` and `asBitmap`. I am choosing a straight rename over wrapping the loads in a local helper. A wrapper would hide the request shape and make this screen the odd one out, while the named API is already what the rest of the project should read like.

For the account, favorite and analytics calls I will use the named classes the surrounding code is also moving to: `AccountAlertUtils` with `showAlertDialog`, `showErrorToast` and `showToast`; `FavoriteManager.getInstance().setFavorite`; and `AnalyticsHub.reportInviteShare`. Other screens such as the feed list and the creative detail page are switching to the same names, so one shared vocabulary beats local aliases. Each call keeps the same argument order and values: the activity, the fragment manager, the alert string, the error code or message, the favorite data with its flag and `Session.getActiveSession().uid`, and the channel with its boolean.

`UserInfoResp` will now be imported from `com.caldebex.fotor.api.pojo` instead of the SDK account pojo package. `onSuccess(response: UserInfoResp?)` overrides `LoginHelper.FetchUserInfoCallback`, so the callback's declared parameter type has to be this same class or the override will not compile. I still need to check that, and check that nothing else in this file relies on the old type. `wz5` keeps its current import. I am leaving it alone rather than guessing at its meaning.

The edge cases are about keeping behaviour the same. The file load runs inside a plain `Thread` and blocks on `submit(200, 200).get()`, which must stay off the main thread. Its `ExecutionException` and `InterruptedException` handling rethrows as before. `override(200)` with one argument applies the same value to width and height, which matches what the old single-argument call should have done. The listener's callbacks keep returning false, so Glide still delivers the resource normally.

Testing is mostly about compiling and checking flows. The file must build against the new imports, and the user info callback must still resolve. In the app, opening a "login" link should show the same alert dialog. A failed user info fetch should hide the loader and show the error toast. A favorite toggle from the web page should update the local favorite state for the current user. An invite share should report false on failure and true on success, with the same channel. The share image and the saved base64 image should still load at the same size.